The test helpers open shared preferences with a bare 0 as the mode, for example `getSharedPreferences("firstused", 0)`. A reader has to know that 0 means private. The wish is for every such call in the tests to state the mode by name, so the intent is clear and lint stops flagging it.

In this test, `home()` starts the test server and marks the app as already used by writing `flag` = false into the "firstused" preferences. It then builds `HomeActivity`. The mode argument it passes is the literal 0, which equals `Context.MODE_PRIVATE` but does not say so. The same pattern recurs across the test suite, for both the "firstused" and "JXY" files. Fixing only this one file would leave the suite inconsistent, so I'm replacing the literal with `Context.MODE_PRIVATE` everywhere. That means adding the `android.content.Context` import wherever it is missing.

I'm not pulling the preference access into a shared helper, even though many tests repeat it. That would be a larger refactor, and it goes beyond making the mode explicit. Behaviour is unchanged because the constant's value is 0. No new test is needed, and the existing tests should pass exactly as before.